On the category search result screen, a user who picks a region such as 华东仓 from the region selector sees the first page filtered correctly. Scrolling down to load more, or changing the sort to 价格从低到高, then asks the server for 全部区域, and the region word switches back. Loading more can also bring duplicate or out-of-region products. Paging and sorting should keep the chosen region, each product should appear only once, and the region label should stay as the user set it.

In BorrowClassifySearchResultActivity, choosing a region from the tv_location popup reloads the first page with that region. The later requests, which are the next page when nestedSctollView is scrolled to the end and the re-query when a sort is picked from tv_sort, probably build their parameters from a stored default instead of the selection. That would explain why they ask for 全部区域 and why the label resets. I still need to find where the region pick is kept and see whether the paging and sort handlers read it. The fix I want is one source of truth for the current region that every query path reads, in place of patching each request call separately. Picking a region should still reset paging to the first page.

A test for this goes in BorrowHomeTest, since it already drives the 降品 flow. I add 22 extra 茶具 products (试样茶罐1 to 22) at 40.00 so the category covers more than one page. Then I open the category and pick 华东仓. The test scrolls the NestedScrollView to the bottom repeatedly, at most four times, stopping once "没有更多搜索结果了" appears. This keeps the loop bounded even if paging breaks.

After scrolling, the test checks that tv_location still reads 华东仓 and that each 试样茶罐 name appears exactly once. The exactly-once check catches a page that is loaded twice or a list that is reset and reloaded in the wrong region. It then picks 价格从低到高 and checks the label again. The test depends on how the test server routes assign these products to 华东仓, and that still needs a look.